The base fragment's wait-dialog progress setter has a name, setProgress3, that says nothing about what it does. Callers such as the homework fragment's video compression flow read poorly because of it. The method should have a descriptive name that says it sets the wait dialog's progress, and its behaviour should stay the same.

BaseFragment exposes setProgress3(int), which forwards the value to waitDialog.setProgress when a dialog exists and otherwise does nothing. HomeWorkFragment calls it with 0 when video compression starts. It calls it again with -1 in the compression onFailure callback, right after hideWaitDialog and before showUploadFailDialog. Why the method has the suffix "3" is unclear, and nothing in the name ties it to the wait dialog. I want to rename it to setWaitDialogProgress and leave its body unchanged. I am not adding a second alias, because keeping two names would just preserve the confusion.

The rename changes the public API of BaseFragment, so every caller has to move to the new name. That includes these two in HomeWorkFragment and probably others in other fragments, which I still need to search for. The null guard on waitDialog stays, so calling it after hideWaitDialog behaves as before. Because behaviour does not change, a successful compile that finds no leftover setProgress3 references is the main check. A test could confirm that setWaitDialogProgress still forwards the value to the dialog and is a no-op when waitDialog is null.